The helper class that posts the guest's share text to Twitter is named OfferLoadTask, and its callback is OfferLoadCallback. It loads no offers, so anyone reading the share code in DiningDetailActivity and the other detail screens is misled. Rename it so the name says it posts a tweet, with no change in behaviour.

Right now, picking Twitter in the share dialog of DiningDetailActivity (case 1) builds a new OfferLoadTask and passes it an anonymous OfferLoadCallback with onSuccess. The class's own doc comment says it posts a tweet with the guest's saved Twitter login, off the main thread, and reports the outcome on it. So the problem is only the name. It probably came from copying an offer-loading task and never got updated, and it makes the call sites hard to follow. Behaviour itself is not what needs to change.

I'll rename the class to TweetTask and the interface to TweetCallback. Its AsyncTask<String, Object, Integer> signature and its (Activity, callback) constructor stay the same. Every user has to follow, since nothing compiles otherwise. That covers this activity's import and construction, plus DiningMenuActivity, EventDetailActivity, DirectionDetailActivity, GamesDetailActivity, MenuDetailActivity, HotelDetailActivity, SchedulesDetailActivity, OfferHeadToHead, and whatever else the search turns up. A local variable in EventDetailActivity is still called offerLoadTask, and renaming it is optional. A clean build is the real check here, and no behaviour test needs to change.